In the room list screen, the field holding the "加入房间" dialog is named loadingDialog, yet it is an InputDialog that asks for a room password. That name gets confused with progressDialog, the real loading indicator. It should be renamed so it reads as what it is.

The activity keeps two dialogs side by side. One is progressDialog, a LoadingDialog that shows messages like "正在加入中". The other is loadingDialog, an InputDialog titled "加入房间" whose listener is a PasswordInputHandler. RoomItemClickHandler shows it and clears its input whenever the tapped room's getIspwd() equals "1". So the name says loading while the object collects a password, and anyone reading the click handler could easily swap the two. Renaming the field to passwordDialog matches its job without changing any behavior.

The field is package-visible and accessed from other classes through the activity reference, so every access has to move with it. In RoomItemClickHandler that means both password branches, the join-mode one and the non-join-mode one, each of which calls show() and clearInput(). Other references, such as in PasswordInputHandler, probably also need a search. Nothing functional changes, so a successful compile that finds no stale references is the main check.